The hourly forecast list adapter is written against a set of short, unclear member names ("a_2", "x", "b()", "e()", "this.a", "o.a()", "c_2.a(...)") instead of the public APIs of RecyclerView, ThreeTen's ZonedDateTime and Glide. Because of this, the adapter is hard to read. It also probably won't compile against the real libraries, since its overrides don't match their actual methods. I want it to use the libraries' real API so it builds and stays maintainable. The list should behave exactly as before: the same items, the same day and night theming, the same "now" highlight and the same icons.

Right now SmallWeatherAdapter extends something called RecyclerView.a_2. It overrides b() to return the item count and b(ViewGroup, int) to forward to its own createViewHolder. The bind callback is a(RecyclerView.x, int), which casts the holder and calls bindViewHolder. After each addItem or clearItems it calls e(). Inside the view holder, the item view is reached through this.a. The current hour comes from o.a().g(). The icon loads through c_2.a(this.a).a(...).a(iconView). None of these names says what it does, and the comments have to explain them ("e() runs after each change", "b() reports 0").

The fix is to map each of these onto the real API. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Item count becomes getItemCount, and the refresh becomes notifyDataSetChanged. The holder's view is itemView. The clock call becomes ZonedDateTime.now().getHour(), and the image load becomes Glide.with(itemView).load(...).into(iconView). The imports change to match.

There is one structural point. The adapter currently has a public createViewHolder that returns the concrete holder, plus a separate b(ViewGroup, int) bridge. In the real RecyclerView.Adapter, createViewHolder is, as far as I recall, a final method that calls onCreateViewHolder. So keeping the name would clash with it. Instead I rename the typed factory to onCreateViewHolder, annotate it @Override, and let it return SmallWeatherViewHolder through a covariant return. That makes the separate bridge method unnecessary, so I drop it rather than keep a second entry point.

The bind callback becomes onBindViewHolder(RecyclerView.ViewHolder, int) and still casts and forwards to the typed bindViewHolder. Because the adapter uses the raw base type, that typed method takes a subclass parameter and should be an overload rather than an override of the library's bindViewHolder. That still needs a compile check. The comments that named the old methods get updated to the new names.

Behaviour has to stay identical, and the edge cases are the existing ones. The "now" match still compares the item's time string with String.valueOf of the current hour, so "07" still never matches 7. I'm not fixing that here, only keeping the comparison as it is. Integer.parseInt on the time string for the icon range is unchanged. The adapter still starts empty, so getItemCount is 0 until addItem. Every mutation still triggers a full notifyDataSetChanged; using finer-grained notifications would be a separate change. The rest of the project, including the map fragment and the Room database implementation, probably needs the same pass, since they use the same kind of unclear names.

A test should pin down that getItemCount is 0 initially, 1 after addItem and 0 after clearItems, with the change notification fired each time. It should check that onCreateViewHolder returns a SmallWeatherViewHolder built from the small_weather_item layout. It should also check that binding an item whose time equals the current hour's String.valueOf shows nowText and hides the time row, while a zero-padded hour like "07" does not show it.